The equaliser presets in the preset view model are referred to only by number, and the flat fallback has a generic name, so reading the code gives no hint which array is Pop, Classical, Jazz or any other style. Each preset should be named after the style it represents, and the flat fallback after what it does. The view model's editor field should also use the same name as in the other editor view models. Preset selection and fallback behaviour must stay exactly as they are.

Right now `selectPreset` maps keys 0 to 7 to numbered preset arrays and sends every other key to a default array. `applyValues` falls back to that same default when it gets null or an array whose length is not `EffectPresets.VALUE_COUNT`. Nothing in this class says what each number means, so I want every branch to name its style: Pop, Classical, Jazz, Rock, R&B, Ballads, Dance and Chinese style, plus a flat all-zero array for the fallback. The `applyValues` comment about the fallback also needs to use that new name.

The mapping must not move. The odd branch order, which tests key 7 before key 6, is harmless because the keys are compared for equality. Key 6 must still give dance and key 7 must still give Chinese style. I am not reworking the if-chain into a table here, so that the branch order and the ordering comment after it stay as they are.

The `editor` field becomes `editViewModel`, matching the rename in `MaterialListViewModel` and `CopyAssetViewModel`. Whatever assigns or reads this field elsewhere probably needs the same update, and I still need to check that.

A test should pin down three things. Each key from 0 to 7 should load exactly the ten levels of its named array. A key outside that range, such as 8 or -1, should give all zeros. `applyValues` called with null or with a nine-value array should also give all zeros.